In the surface dialog (icon, title, text, then a row of buttons), a long text makes the column taller than the space it has. The text gets no share of the height, so it can push the button row down or off the dialog, and the user cannot reach the buttons. The text should take only the height the icon, title and buttons leave free. A long text should then scroll in that area, and the buttons should always stay visible and usable below it.

Right now the dialog content is a column laid out with RowColumnPolicy.column. The helper part() lays out each slot: icon, title and text. It wraps the slot in a StackPolicy node whose modifier is EmptyModifier.INSTANCE with bottom padding added by b.k. No slot has a weight, so the column measures every child at its natural height. A tall text takes all the height it asks for, and the button row after it runs out of room.

The fix is to give the text slot a column weight. I'll use LayoutWeightElement(1f, false). The false turns off fill, so a short text still wraps its content and doesn't stretch the dialog. A long text is capped at whatever height the icon, title and buttons leave. I'll add a boolean weighted parameter to part() and not write a separate helper. The padding and provideContent call stay shared. When weighted is set, the base modifier becomes the weight element instead of EmptyModifier, and the bottom padding goes on top of that base. Only the text call passes true; the icon and title pass false.

The weight only limits the text's height. Scrolling inside that space depends on the text content providing its own scroll, which still needs a check. When the text slot is null, no weighted node is emitted, so the layout stays as it is. A test should pin down a few things with a very long text: the buttons stay inside the dialog bounds, and the text node's height is at most the column height minus the other children. A short text should keep its natural height.